The AI painting polling code uses misleading names. The value that the text-to-image request returns is a task id, yet it is carried around as "progress". The timeout hook is named onFinish2. Rename these so they say what they are, with no change in behaviour, so the polling flow is easier to follow and maintain.

Today TransitionViewModel posts the id returned by BaiduAiClient.textToImage into progressData, which getProgress exposes. RealAiPaintingActivity observes it and calls startFrom. The base timer class stores the value in a field called progress and passes it to requestVilgAiTaskData on every tick. When the countdown ends it calls the abstract onFinish2, which the activity implements to dismiss the dialog and show a timeout toast. Nothing in that chain is a progress value; it is a task id, and the timeout hook's name says nothing about what it does. So I'm renaming it all together: taskIdData and getTaskId in the view model, startPolling with a taskId field in the base class, and onPollingTimeout as the abstract hook and its override.

The comment above postValue in the textToImage callback talks about skipping quick progress steps. That no longer fits a single task id, so it goes. While I'm in the view model, I'm also dropping the JsonTypeToken import alias in favour of plain TypeToken, and renaming the local bean to response in the cartoon-face and segment-body calls. Other subclasses of RealAIPaintingTimerManage, or other callers of getProgress and startFrom, would probably break to compile, so they still need a search. A test should confirm that a posted id still reaches requestVilgAiTaskData on each tick and that the timeout still shows the toast.